In the days list, rows bound to an empty (null) entry can still show an old lead's content and open the edit screen for that lead when tapped, because the view is reused from an earlier row. Empty slots should show nothing and do nothing when tapped.

Right now onBindViewHolder in DaysAdapter gets the LeadData for the position. When it is non-null, it sets the data on hold.item and attaches a click listener that builds a bundle and opens DaysEditFragment. When it is null, the code does nothing at all. RecyclerView recycles holders, so a holder that once showed a real lead keeps its old content and its old listener. A null slot then shows stale data and opens the editor for the wrong lead.

The fix is to reset the holder in the null case. I clear the click listener and make itemView INVISIBLE, and in the non-null branch I set it back to VISIBLE, since a recycled invisible holder would otherwise stay hidden. I use INVISIBLE and not GONE so the slot still takes up its space, which matters if a null entry is a placeholder in a fixed layout. Clearing hold.item's data is another option, but that depends on what setData accepts. Hiding the view avoids that question.

A test should bind a holder to a lead, rebind it to null, and check that it is invisible and not clickable. Then it should rebind the same holder to a lead and check that it is visible again with a working click.